Our presenters close their screen by calling a base method named `onStop2`. The name sounds like an Android lifecycle callback and says nothing about what the method does, which is leave the current screen the way a back press would. Calls should use a name that matches that behaviour, so readers stop mistaking it for a lifecycle hook. Screen behaviour must not change.

Across the presenters, `onStop2` is what we call to navigate away. The smart gestures presenter calls it after a successful update, and it posts the call through `runOnAppThread` on those paths. It calls it directly after `restoreSwitches` in `onDisconnected` and `onDeviceStateChanged`. It also posts it when neither switch differs from its initial value. The other presenters use it the same way: auto start, cloud size, LED mode, responsive draw, usage consent, the notification screens and the haptic management base. Because the name echoes `onStop`, it reads like a lifecycle override. That suggests the framework calls it, which it does not. I'm going with `pressBack`, since it says what the method does. This is a pure rename, so each call site keeps its threading. Posted calls stay in `runOnAppThread`, and direct calls stay direct. The ordering of `restoreSwitches` before leaving also stays as it is.

The definition in the shared base presenter, probably `BasePresenter`, has to be renamed too, along with every other caller. Comments that mention `onStop2` in the haptic, cloud size, auto start, responsive draw and notification presenters need updating. Any subclass that overrides the method must follow, or it will quietly stop overriding. That is worth checking. For tests, the existing ones should verify that each exit path still triggers back navigation, and mocks or verifications that reference the old name need updating.